The message-sending methods on our chat presenters have numbered names that mean nothing: the private chat presenter uses sendMessage5, and the chat room, radio room, chat square and single chat room presenters use sendMessage3, sendMessage6, sendMessage4 and sendMessage7. Readers cannot tell from the numbers what differs between them, and the inconsistency makes the presenters harder to search, compare and maintain. Each presenter's send method should simply be called sendMessage. Every existing caller should keep working, and sending, resending and anti-spam behaviour should not change.

In the private chat presenter, every outgoing path ends in sendMessage5(message, resend). That covers text, image, the custom messages, service orders, order operation and order finish messages, and the audio recorder's onRecordSuccess, all of which pass false. The adapter's onResend callback passes true. The method itself starts by setting the remote extension from buildRemoteExtension() and then branches on resend. Nothing about the behaviour is wrong. The trouble is only the name. The trailing 5 seems to belong to a numbering that also shows up as 3, 4, 6 and 7 in the sibling presenters, and the meaning of that numbering is unclear. That alone is reason to drop it.

I am renaming the method to plain sendMessage in each presenter, keeping the parameters and body untouched. I considered a more descriptive name such as sendP2PMessage, or pulling a shared send method up into BasePresnter. The chat room presenters take a ChatRoomMessage, though, while this one takes an IMMessage with a resend flag, so they do not share a signature that a base method could hold without further redesign. A uniform sendMessage name on each class gives consistency now and leaves any deeper unification for later.

The main risk is a clash. Before renaming, I need to confirm that this presenter, and BasePresnter above it, has no other sendMessage(IMMessage, boolean) or any overload that calls with these arguments could resolve to instead. The NIM SDK's own service sendMessage is called on a service object, not on the presenter, so it should not be affected, but I will read the method body to make sure nothing there resolves to the presenter by mistake. The same check applies to each chat room presenter, where the new sendMessage(ChatRoomMessage) sits beside bodies that call roomService.sendMessage(msg, false) on the service.

Every call site inside this class moves over: the text, image and custom senders, the two order senders that also call refreshOrderList(), the operate and finish senders, the audio record callback and the resend callback. Callers outside the presenter, such as activities, fragments or views holding a reference and calling sendMessage5, probably exist and still need a project-wide search. The same search is needed for sendMessage3, 4, 6 and 7, which other code may call on the other presenters. Their internal callers, sendAndShow, sendAndDisplay and the append-then-send paths, switch to the new name together with them. Any string or reflective references would also break quietly, so I will grep for the old names as text.

Since behaviour must be identical, a test should pin down that a normal send reaches the service with resend false and with the remote extension set, and that onResend passes the adapter's message with resend true. The order senders should still refresh the order list. For the chat room presenters, a test should confirm the message is still appended locally before sending, and that a failed send does not remove it. Beyond that, a clean compile with no remaining reference to any numbered name is the real check.